The recomposition callbacks in app.weather.ui, such as the one that redraws the forecast date for a captured day, are typed against short, unclear names (q_2, g3_2, j_2) instead of the Compose runtime and UI types they actually use. The code is hard to read, review and link against the real library. They should use the proper Compose types, with runtime behaviour unchanged.

Today LocationCardRecomposer stores a ForecastDay and a j_2, casts the incoming composer object to q_2, and ignores the received flags. It calls g3_2.d(1) and passes the result, together with the captured day and j_2, to DateHeaderKt.showForecastDate. From how they are used, q_2 is probably the Compose Composer, j_2 the Modifier, and g3_2.d the changed-flags helper in RecomposeScopeImplKt. I want to reference androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags directly, in the field, the constructor and the cast.

The constant stays 1 and the incoming flags stay unused, so only the types change, not the behaviour. The same mapping has to be applied to the sibling recomposers (title, subtitle, labeled toggle, forecast card, interval card, interval toggle) and to any other file that still imports h1 or v1. The callees, such as showForecastDate, probably need their signatures checked so they accept Composer and Modifier. A test should invoke the recomposer and confirm that it forwards the captured day and modifier, plus updateChangedFlags(1), to showForecastDate, and that it returns Unit.